The second parameter of loadAD in the Kuaishou reward ad view is called canSkip. It actually decides whether an ad that is not ready yet gets shown automatically once it loads. That name misleads anyone reading or calling the method, so it should be named for what it does.

Today loadAD(container, canSkip) passes the flag to super.loadAD. When no ad is ready, it stores the flag in pendingShow, and the later load callback shows the ad only when that is true. Otherwise the ad is kept for the next loadAD call. Nothing here has to do with skipping. The comment even has to explain what canSkip really means, which shows the name is wrong. Other ad views have the same problem with isReal, hasCloseButton and isSkip, and they are getting names along the lines of showWhenReady at the same time.

I'm renaming the parameter to showWhenLoaded, because it matches the callback-driven show in this class. I'm also updating the comment so it refers to the new name. Behaviour does not change: the same value still reaches super.loadAD and pendingShow. Kotlin parameter names can be used at call sites, so any named-argument caller or the base class signature probably needs a check. A test would only need to confirm that pendingShow still follows the flag when no ad is ready.